The sales-by-payment-method report overstates totals for each payment method. When it sums ticket collections, it drops only collection rows whose state is 'D'. Rows in state 'Z' are also not real takings, yet they are added into the per-method amounts. The report should leave out both 'D' and 'Z' collections. This applies to training users, whose query runs against the training connection, and to normal users, whose query runs against the main connection. Until this is fixed, cash-up and audit figures drawn from the report can't be trusted.

The report builds one query over td_CobrosTicket joined to td_CabecerasTicket and tm_MediosPago. It keeps active headers (CABT.Estado = 'A') of ticket types 'A', 'B' and 'N', restricts collections to the FechaCobro date range, excludes payment methods of type 'V', and groups the summed COBT.Importe by COBT.MedioPago. For the collection row itself, the only condition is COBT.Estado <> 'D'. Any 'Z' collection that falls in range therefore goes into the sum. That is the source of the inflated totals.

The query text exists twice, once in the training branch and once in the main branch, and the two differ only in the connection name passed to addQuery. Both strings need the same extra exclusion. I could pull the shared prefix into one place first, but that is a refactor the task doesn't require, so I keep the change small. I add the second inequality alongside the existing one and wrap the pair in parentheses so they read as a single state filter. I considered rewriting it as NOT IN ('D','Z'), which would also work. Keeping two explicit inequalities leaves the existing 'D' condition exactly as it is.

NULL handling is the edge case to check. A row with a NULL COBT.Estado already fails the <> 'D' comparison and stays excluded, and adding <> 'Z' doesn't change that. Header filtering, the date bounds built through DateFieldAppender and DateFieldStringBuilder, the 'V' exclusion, and the grouping and ordering all stay as they are. Other reports probably build similar collection sums with only the 'D' exclusion and may need the same fix. That still needs a look, but this change covers only this query.

A test should load collections in states 'D', 'Z' and some other state into the date range, all with active headers of an allowed type and a non-'V' payment method. It should then assert that only the other-state amounts appear in the per-method totals. The test should run for both a training user and a normal user, to confirm each branch filters the same way and registers against the right connection.